The quantitative assessment report screen has two problems. The same-period (同比) and chain (环比) arrows are worked out by parsing the returned values as floats. Parsing happens twice per value and nothing guards it, so an empty or non-numeric value from the server can crash the screen. The arrow and its percentage text are also handled in separate places.

Separately, when the major/class ranking data reloads, the chart always jumps back to its first view and ignores the user's current selection.

The wanted result is that the screen shows these comparisons without crashing and keeps the user's chosen chart view across reloads.

Today the score history branch handles each comparison the same way. It calls Float.parseFloat on getSamePeriodPre() and getChain() up to twice each to choose the blue arrow (above zero), no arrow (zero) or the red arrow (below zero). It then sets tvLeftProcess and tvRightProcess to the raw strings. A null, empty or malformed value probably throws out of the response handler. The logic is also duplicated for the left and right pair. I want one small routine that takes the arrow view, the text view and the raw value, parses once, and sets both the image and the text. Both comparisons then go through the same path, and any guard I add against bad input applies to both. I still need to check how that routine treats an unparseable value; hiding the arrow like the zero case seems the least surprising choice.

In the major/class ranking branch, once the lists are stored, the code calls showMajorClsData(1, 1). That hard-codes the first tab and first metric, so any refresh throws away what the user picked. I'll pass majorClsType and manScoreCount instead so the redraw matches the current selection. This puts a new demand on the code that switches into the student report. It already sets isInitGrDeClsSelLeft to 2 and selects tvColl. It must also reset majorClsType to 1, so the stored state agrees with the tab it shows. Otherwise a value left over from an earlier view would be drawn. I should check whether manScoreCount needs the same reset there.

Tests should cover a positive, a zero, a negative and an empty comparison value, checking the arrow image, visibility and text. They should also cover selecting a non-default major/class view, triggering a reload, and confirming the chart stays on that view, plus entering the student report and getting the major view.